The composable lambda classes, CardContent among them, implement an unclear local interface, L2.f with method h, rather than the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions types with invoke. They should conform to the standard types so they interoperate directly.

CardContent currently implements L2.f and exposes its body through h(receiver, composer, changed). It switches on variant and casts the receiver to a ColumnScope and the composer to a Composer. Nothing in the shape is unusual: it is a three-argument function returning Object. That is exactly Kotlin's Function3, so the plain fix is to implement Function3 and rename h to invoke. The body stays as it is, including the skipping check and the default branch for variants outside 0 to 3. I could instead keep L2.f and add adapters, but that leaves two parallel function hierarchies and more casts for no gain.

This has to be consistent across the codebase. Footer, ContainerHeaderItem, SupplyListItem, DropdownItems and the labels move the same way. L2.c_2 becomes Function1, L2.e_2 becomes Function2, L2.a_2 becomes Function0, and call sites like m, k and a become invoke. Anything still calling h on CardContent probably needs a look. A test should check that invoke renders each variant as before and still skips when skipping is set.